Several composable callers, including ComposeLambda2, ButtonLabelFunction, ShopComposables and the account screens, reach the Composer through member names that it does not yet offer. They read the compound key hash, the current composition-local map, a theme local, the skipping state and the change check under their own names. The Composer should answer all of these names, so those screens compile and compose against the same runtime state.

Today Composer wraps a runtime. Its sync() copies the inserting flag into inserting and S. It copies the composite key hash into compoundKeyHash, T and compositionKey, the last of which MahjongUiHelper reads. It already has shouldExecute and compositionLocalScope(). Its callers do not all use those names. ComposeLambda2 reads a compositionId field and calls getCompositionContext(). ButtonLabelFunction calls changed(flags, parametersChanged). ShopComposables calls currentCompositionLocalScope(). The account screens call consume with a ClassifierKey, call currentCompositionLocalMap(), and read getSkipping(). I add thin aliases rather than rewrite every caller, because the Composer already carries this pattern: compositionKey is itself an alias of the key hash. compositionId is assigned in the same chain in sync(), so it can never drift from compoundKeyHash after any start or end group call that syncs. The two locals-map methods each build a fresh CompositionContext over runtime.getCurrentCompositionLocalMap(). consume defers to the key's own read(this), so the theme keys stay in charge of what they produce.

Other code has to change alongside this. SearchDefaults' setContext must unwrap a CompositionContext back to its map before handing it to the runtime. NodeUpdater and SlotWriter gain matching alias entry points. A test should check three things. compositionId equals compoundKeyHash after a restart group. changed() returns exactly what shouldExecute returns for the same arguments. Both locals-map methods wrap the runtime's current map.